The toasts in CommentLoadTask pass a bare 0 as the duration. That hides the intent and is easy to misread or mistype. Both toasts should use Android's named short-duration constant. Behaviour stays exactly the same, and the code becomes clearer and lint-friendly.

CommentLoadTask shows two toasts after a comment load, each on the activity's UI thread via runOnUiThread. One fires when the self-only filter is reset: it restores the base params, calls setSelfOnly false, and shows the string resource 2131165563. The other, in the else branch, shows result.result.message. Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation lint that expects a named duration.

I keep the resource ID literal as it is. Replacing it with an R reference is a separate cleanup and needs checking which string it maps to. Other files likely have the same magic-number toasts and could get the same treatment. No behavioural test is needed beyond confirming both toasts still show briefly with the same text, and that the progress dialog is still dismissed afterward.